The order info web page activity looks up its loading view and root container with findViewById and uses the result directly. Now that the lookup's result is treated as possibly null, these direct calls probably no longer build. The screen should behave exactly as before when the views exist, and skip the step without crashing when one is missing.

Right now OrderInfoV2Activity looks up R.id.loading_view in the WebViewClient's onPageStarted and onPageFinished and sets its visibility to VISIBLE or GONE. It adds the WebView to R.id.fl_root during setup. In onDestroy, after tearing down the WebView, it calls removeAllViews on that same root. Every one of these chains straight off findViewById. Once that result is typed as nullable, each chain has to say what happens on null.

None of these results is stored in a non-null field, so I use a safe call at each site rather than !!. That matches how other activities handle this, and they keep !! only where the result is assigned to a non-null local variable. Skipping is acceptable here. A missing loading view only means no spinner. A missing root means the WebView is never attached, with no crash. In onDestroy the safe call means a missing root cannot throw before super.onDestroy runs.

Caching the views in fields would be a bigger change than this needs. A test should confirm that, with the normal layout, the loading view shows on page start and hides on page finish, including in-page navigations. It should also confirm the WebView ends up inside fl_root, and that onDestroy empties fl_root and still reaches super.onDestroy.